The audio model's field names don't match what the fields hold. `albumName` holds the track title, `audioName` holds the file path, and `audioPath` holds the album. Code reading these fields keeps getting confused, and a swap of the two leading constructor strings still compiles. The fields should be named for what they contain, with behaviour unchanged.

Today `AudioClass` is built as (albumName, audioName, duration, image, audioPath). The constructor's own comment warns that this order differs from field order and that swapping the two leading strings still compiles. In this activity I show `selectedMusic.albumName` as the chosen music's label, which is really the title. I pass `selectedMusic.audioName` after `-i` in the ffmpeg command list, which is really the file path. The adapter makes the same mistake: it plays from `audioName` and shows `audioPath` as the album line. I'm renaming the fields to `title`, `path` and `album` rather than adding comments or accessors, so each reader states what it means.

Every access has to move together. That covers the constructor's named parameters, both Parceler read and write paths (field order stays duration, album, image, title, parent, path, so the parcel layout is unchanged), the adapter, and tests that read the old names. Here the label uses `title` and the command list uses `path`. A test should pin that a parcel round trip keeps each value on the matching new field, and that the list shows the title in the name row.